The home screen composable imports a few things under local aliases: the phone formatter is called formatNumber, and the two bottom sheets are called NumbersSheet and CountersSheet. Anyone reading or searching the code has to map these names back to the real declarations, and "find usages" by name misses them. I want the file to use the declared names directly, with behaviour left exactly as it is.

Right now HomeScreenContent2 imports formatPhoneNumber as formatNumber. It also imports CountersBottomSheet as CountersSheet and NumbersBottomSheet as NumbersSheet. Other sheets in the same import block, such as BurgerSheet and CoinsSheet, come from a different package under their own names. So the aliases make the code read as if all sheets share one naming scheme, when two of them live in app.ui.screens with longer names. The aliases add nothing except confusion when jumping between files or grepping for where a composable is used.

The fix is to drop the three `as` clauses and call the real names at each call site. That means both formatPhoneNumber(phoneNumber, false) calls, one passed as a home screen argument and one passed to the burger sheet. It also means the NumbersBottomSheet call inside the numbersSheetVisible branch and the CountersBottomSheet call inside the countersSheetVisible branch. The arguments stay exactly as they are. I could instead rename the declarations to match the aliases, but other files probably reference them by their current names, so changing only this file's imports has far less reach. Before removing the aliases I should check that nothing in this file already declares or imports a different symbol called formatPhoneNumber, NumbersBottomSheet or CountersBottomSheet, or the names would clash. Any other file that aliases these the same way is worth a look too.

This is a pure rename at the import level, so no new test is needed. The existing build and any UI tests for the home screen should pass unchanged. That a clean compile resolves each call to the same declaration is enough to confirm nothing moved.